Several custom views read their XML attributes using hard-coded positional indices into the styleable's TypedArray. Any reordering or addition of attributes silently maps values to the wrong fields. Attribute reads should stay correct regardless of how the styleable attributes are ordered.

RangeBarView reads its attributes as positions 0 to 3 of R.styleable.RangeBarView. It takes backgroundBarColor from 0, indicatorDownwardTrendColor from 1, the label string from 2 and indicatorUpwardTrendColor from 3. A comment even warns that these must match the styleable order. That order is decided by the generated resources, not by this code. If someone adds or reorders an attribute in the declare-styleable, a color could land in the wrong field, or getString could read a color slot. Nothing would fail to build. I'll switch each read to its generated constant, such as R.styleable.RangeBarView_backgroundBarColor and R.styleable.RangeBarView_indicatorLabel. The compiler then ties each read to its attribute by name.

The same pattern appears in PinPadView, PercentageBar, PinDotView and FormattedEditText, so I'm fixing those too. The fallback values stay as they are. The comments describing indices are now stale and I should probably reword them. A test should inflate each view from XML with distinct values per attribute and check each field, for example that the upward and downward colors aren't swapped.